The help screen no longer builds against the newer libGDX the project is moving to. BitmapFont no longer offers setScale, getBounds or drawWrapped. The Utils helper it imports also has to come from the com.cydedex.cloudsdk.utils package now, not com.velsavik.unitmob.base. I want the help screen to compile again on the new library and new package. It should look the same as before: the centred title, the scaled body text on each of the three pages, the badge counts, and the Vietnamese left shift on page one. The other popups are being moved over the same way.

In its draw method the help screen sets the scale on white_font and then draws text. The font is shared, so every block of text sets its own scale first. The title is drawn at 0.923077 and centred on the 480-wide screen. Its width is measured with getBounds after the scale is set, and it starts at 240 minus half that width. The body paragraphs use drawWrapped with fixed wrap widths: 380 on pages one and two, 100 for text_3 on page three, and 340 for the three item descriptions. On page one the Vietnamese text starts at x 55, while other locales start at 60. The badge counts on page three are plain draws of "20" at 0.3846154.

Two things break this. The newer libGDX moved scaling onto the font's data, so the calls become getData().setScale. It also dropped getBounds and drawWrapped. Measuring now goes through a GlyphLayout built from the font and the string. Wrapped drawing is the draw overload that takes a target width, an alignment and a wrap flag. Separately, the Utils import has to point at com.cydedex.cloudsdk.utils.Utils. The sibling popups switch to that package too. This file probably needs Utils for its string lookups, so the import swap is enough and nothing else about it changes.

For the conversion I keep each call site as close to a one-for-one swap as I can. drawWrapped always laid text out left-aligned within the wrap width. So each becomes draw(batch, text, x, y, width, Align.left, true), with the same x, y and width as before, and the output should match. For the title I build a GlyphLayout at the point of measuring. It reads the font's current scale, so it has to be created after getData().setScale, just as getBounds had to be called after setScale. The existing comment about measuring after the scale still holds. I could cache one GlyphLayout as a field and call setText on it each frame to avoid allocating in draw. But the other screens in this migration construct a new one inline, and matching them keeps the change easy to review. If allocation shows up in profiling, it can be tidied everywhere at once.

Edge cases to keep intact: the scale values stay exactly as they are, so text size is unchanged. Scale still has to be set before each block, because other screens change the same shared font. The Vietnamese branch keeps its 55 versus 60 start and the shared 380 width. Page three still wraps text_3 at 100, and it still skips the shine and the lower line. The plain draws of "20" and text_0 only need the scale call updated, since the two-coordinate draw still exists.

Other files need the same treatment: the diamond popup, the online gift popup, the pass reward popup, and probably more screens that use white_font. Their NetworkUtils imports also move to the cloudsdk package. I should search the project for any remaining setScale, getBounds or drawWrapped on fonts, since anything left will fail to compile.

To check it, I would open each of the three help pages and compare them against the old build. The title should stay centred, and the wrapped paragraphs should break at the same words and keep their left alignment. The badge numbers should sit in the same place. I would also repeat page one under a Vietnamese locale to confirm the left shift and the wrapping still hold.